The reveal-animation callback contract is an interface with unclear names, e8.a_2, whose methods f and e do not say when they fire. Readers of SwapAnimationListener and the animator adapter must guess which one means start and which means end. The contract should be a clearly named reveal listener with self-describing start/end callbacks, and behaviour should stay unchanged.

Today SwapAnimationListener implements e8.a_2. Its f() shows the view and sets fragment.animating to true when mode is 0. Its e() hides the view and clears animating when mode is 2. AnimatorCallbackAdapter calls f from onAnimationStart and e from onAnimationEnd. Its comment notes that end also fires after a cancel, so e runs then too. WrappedAnimator.addRevealListener takes the same type. Nothing in the names shows which method is start and which is end, so every reader has to trace the adapter to find out.

I'll add a small RevealListener interface in ui.reveal with onRevealStart and onRevealEnd. Then I'll switch every implementer and caller over to it in one go rather than keep both types around. That means this class, the adapter with its comments, WrappedAnimator, and probably other implementers I still need to find. The mode checks stay exactly as they are. A test should confirm that mode 0 makes the view visible and sets animating on start, and that mode 2 hides the view and clears animating on end, including after a cancel.